The sign-in screen's Google and Facebook sign-out buttons do nothing when tapped, so users cannot log out. Also, if the Facebook Graph "me" response cannot be parsed, the app goes on to build a sign-in request from nothing and may crash. Both should be handled.

In onClick, the when block on v.id handles only R.id.btnGSignIn, which calls signIn(). Taps on R.id.btnGsignOut and R.id.fbOut fall through with no effect, even though the activity is the click listener for the screen. The activity probably already has a signOut() method, which I still need to confirm, so the fix is to route both ids to it in a single branch. I'm not adding separate handlers per provider. Whether signOut() clears both the Google and the Facebook session needs a look.

In the newMeRequest callback, Gson().fromJson can return null, for example when the payload is empty. The result is then used right away through getId() and getEmail() to fill a SignInRequest. I'll stop with return@newMeRequest when it is null rather than sending a request with missing fields. Tests should check that tapping either sign-out button calls signOut(), and that a null or empty Graph response builds no SignInRequest.